Composable lambdas across the codebase call the composer through terse, unclear methods named C, n, r and o. Whether content runs or is skipped is hard to follow. The calls should read by intent: whether to execute, skip to the group end, and start or end a replace group.

Right now the TimeSlotComposable lambda masks intValue, passes the low bit and the check (intValue & 0x11) != 0x10 to composer.C, and shows TimeSlotPicker when C returns true. Otherwise it calls composer.n(). The same C-then-n shape repeats in many lambdas: TimeSlotContent, LabelContent, ServiceFactories, PaddedContent and others. ContentLambda19 also uses r and o around a group. Nobody can tell from these names what the composer does, and several comments have to explain the call just to make the branch readable.

I am renaming C to shouldExecute and n to skipToGroupEnd, and r and o to startReplaceGroup and endReplaceGroup. Those names say what each call is for. The parameter order also swaps so the boolean comes first and the low bit second. Every call site has to change together, or the build breaks. For each site I must swap the arguments and not just rename, so the masks and the branch results stay the same. Tests should confirm that each lambda still renders or skips for the same flag values as before. For example, 0x10 skips here, and 2 skips for the & 3 sites. Some comments still mention C and n and need updating.